Converting a Julian date back to a calendar date sometimes returns the next day, depending on the time of day the code runs. The same Julian date should always give the same calendar date, so that astronomical results and tests are repeatable.

After setting year, month and day, the code sets the hour with Calendar.HOUR to 13. HOUR is the 12-hour field, so the result depends on the calendar's AM_PM value. That value probably comes from the time the calendar was created or last used. On a lenient calendar, HOUR 13 in the AM half becomes 1 PM of the same day. In the PM half it rolls over to 1 AM of the next day, and the day of month comes out one too high. Setting HOUR_OF_DAY to 13 sets the time directly and ignores AM_PM. That is simpler and safer than also forcing AM_PM, or than using a value from 0 to 11 in HOUR. The comment about this has to change too.

CTime has the same pattern: it sets HOUR to 13 on its February 1 comparison date. That needs the same fix. Other calls that set HOUR to 13 still need a look. A test should check known conversions such as 2451545.0 to 1 January 2000, 2436116.31 to 4 October 1957, and 1842713.0 to 27 January 333. It should call the conversion more than once on the same instance, so a wrong date shows up whatever the calendar's AM_PM state is.